The mediation switch test that cycles through Max, Facebook and Pangle is hard to read. Every pass of the loop re-assigns the same interstitial and reward ad unit IDs, and it works out each network's short unit tag with a nested ternary on the network name. Setup that never changes should happen once, and each network's tag should sit next to its name, so that adding a network means editing a single place. The test should behave exactly as it does now.

Inside the loop over networks, every pass clears adChannelList, adds the one channel for the current network, and then writes all six ad unit IDs: "i-max", "i-fb" and "i-pg" for interstitial, and "r-max", "r-fb" and "r-pg" for reward. Those values are the same on every pass, so the writes only need to happen once. The short `unit` tag used later comes from a ternary chain: "max" for Max, "fb" for Facebook, and "pg" for anything else. So a newly added network would quietly get "pg" unless someone remembered to extend the chain.

I'll set the six IDs once before the loop and add a third column to the `networks` table that holds the tag, then read `unit` from it directly. Setting the IDs up front is only equivalent if nothing inside the loop resets or overwrites them. Clearing the channel list doesn't, but the load and show calls in the loop body still need a look to confirm they don't mutate those fields. The test should keep asserting the same network names and per-network IDs as before, so each network is still checked against its own ad unit.